The booking mappers no longer compile. The appointment pricing option, staff and appointment view types have been renamed or moved, and the view constructors now take different parameter names. The mappers need to build the service, staff and appointment views under the new API while keeping the existing mapping behaviour, so the booking screens build and render as before.

Right now `AppointmentPricingOption.toStaffView` builds a `ServiceView` using `service` and `staffViews`. The receiver type is now `AppointmentPricingOptionEntity`, and `ServiceView` expects `name` and `staff` instead. I want to keep the extension's name and body readable, so I'm aliasing the import back to `AppointmentPricingOption` rather than renaming the type everywhere in the file. Only the named arguments change. The logic stays as it is: when the appointment is finished, `GenderPreference.STAFF_MEMBER` is forced, otherwise the option's own `genderPreference` is used, and a null `primaryStaff` still produces a null `staff`.

The sibling mappers have to move in step. `toStaffPreference` needs the new `app.staff.Staff` import and `photoUrl`/`skipPhoto` in place of `imageUrl`/`selected`. `toAppointmentDetails` needs the renamed `AppointmentView` fields. A test should check two things: a finished appointment maps to the staff-member preference, and the `previousStaffViewId` comparison still sets the flag for the -10/-20/-30 sentinels.